The device-add screen builds its own fragment transaction whenever it shows a page over the current one: it adds the new page and holds the page underneath at "started" until the new one is popped. Other screens need the same behaviour. I want it to live in the shared navigation helper, so every screen that stacks pages pauses the one underneath in the same way.

Today `showFragment` in `LinkDeviceAddActivity` looks up whatever fragment sits in `R.id.vlink_add_frame`. It adds the new fragment to that frame and, if there was one underneath, caps it with `setMaxLifecycle(under, Lifecycle.State.STARTED)`. It adds the transaction to the back stack only when asked, then calls `commitAllowingStateLoss`. `FragmentNavigator` already has `begin` and `commit` helpers that the other add methods use. So I add one static method there that takes the activity, the container id, the fragment and the back-stack flag and does the same work. The activity then shrinks to a single call and loses its `FragmentTransaction` and `Lifecycle` imports; the navigator gains the `Lifecycle` import. Other screens could copy the activity's code, but that spreads the lifecycle cap around again, which is the thing I want to stop.

The behaviour has to stay exactly the same, so I still need to check two helpers. `begin(activity, false)` should set no animation. `commit` should call `addToBackStack(null)` only when the flag is set and commit the way the old code did, allowing state loss. If either differs, the move changes behaviour without anyone noticing. The first page shown into an empty frame has nothing underneath, so the cap must be skipped.

A test should pin down four things. After a page is shown, the one underneath is STARTED, not RESUMED. Popping it brings the underlying page back to RESUMED. With the flag false, no back-stack entry is made. The first add into an empty frame works.